When a fill colour is set on a solid picture object, the step is recorded through a UI button-action class. This ties the content model to a UI dependency. Fill-colour recording should go through the shared format-recording helpers, like font colour and style already do, so the model no longer depends on UI code.

In SolidPictureContent, when a non-null colour is applied, the code writes the RGB into the attributes under key 16187. It then calls ButtonAction.recordFillColor(host, color), which is why app.ui.ButtonAction is imported here. FormatUtil already records "fontColor" and "style" steps through GroupManager.recordStep. Fill colour is the odd one out: it is routed through a UI class. The simplest fix is to add a static recordFillColor(AppSystem, Color) to FormatUtil that records a "fillColor" step. I will then point this call at it and swap the import for app.style2.format.FormatUtil.

Other callers of ButtonAction.recordFillColor still need a look, so I can update or remove it consistently. I also need to check that the step name "fillColor" matches what the old method recorded, so replay stays the same. A test should check that applying a fill colour records exactly one "fillColor" step carrying that colour, and that the attribute and shadow-image flag updates are unchanged.